The training-plan wizard wrongly rejects goal race dates that are exactly 12 weeks after the start date. This happens when the start date carries a time of day or the period crosses a daylight-saving change. Validation should count 84 calendar days, not a fixed span of milliseconds.

Right now the goal validation in WizardSetGoalFragment compares timeDifference, the goal date minus the start date in milliseconds, against TimeUnit.DAYS.toMillis(84). That fixed millisecond count breaks in two ways. First, StartDate probably holds the current time of day while the goal date sits at midnight, so a goal on day 84 falls a few hours short. Second, a daylight-saving change in the window shifts the span by an hour.

I'll take StartDate, truncate it to midnight in a Calendar, and add 84 days with DAY_OF_MONTH, so the calendar handles month ends and DST. Then I compare GoalRaceDate's millis against that. I'll keep the timeDifference < 0 check and the existing error string. Tests should pin down that a start with a late time of day plus a goal at midnight 84 days later passes, that day 83 fails, and that a range spanning a DST change behaves the same.